The row that renders a search result, like several other composable bodies in the app, drives the composer through single-letter or numbered members. Whoever reads it has to guess which call skips the group, stores a remembered value, closes a group, reads a composition local, checks whether nodes are being inserted, or builds a node. I want these operations under descriptive names in this row and every other caller, so the code reads as what it does and can be changed without mistakes. What runs must not change at all.

Today the search result row reads the composer through members whose names say nothing. U() skips the rest of the group when the dirty mask shows unchanged inputs and G() agrees. m0() stores the click handler that is cached in a remembered slot. t(false) closes the groups opened with a0(). p() fetches the current composition-local map for the Column and Row nodes. The field O_3 decides between building a node with o(nodeFactory) and calling p0(). m() reads LocalTypography and LocalColorScheme for styles and colours. The logic around these calls is sound. The problem is only that it is hard to read: a line such as "if (composer.O_3) composer.o(nodeFactory)" hides a simple rule, which is to create the node only while inserting.

I want to give just these operations clear names: skipToGroupEnd, updateRememberedValue, end, currentCompositionLocalMap, inserting, createNode and consume, along with startReplaceableGroup, changedInstance and endRestartGroup where the search helpers call b0, i and x. The other cryptic members stay as they are for now: a0, d0, p0, G, P() and the int field P. I have mapped these ten with confidence from how they are used. Guessing names for the rest would risk labels that mislead, which is worse than an opaque name. The int field P and the method P() share a name, and I leave both alone here.

A rename like this only holds if it covers every caller at once. The composer's own declarations have to change. So does every use across the module, which includes the account card, the search field and results helpers, and the Kotlin transition helper that stores ContentTransform and ExitTransition values. A partial rename would leave the build broken, or would force the old and new names to live side by side. I would rather not have aliases. Two names for one operation is the kind of confusion this work is meant to remove.

The edge cases are about overloads and name clashes, not behaviour. Every t(false) I replace has to be the group-closing call. Every m(...) has to be the composition-local read and not some other member that shares the letter. The same check applies to o() and p(), since p() and p0() are different calls. I have to rename by symbol, not by text, so that other classes' members called m, o, p or t are left untouched. Several comments elsewhere still refer to the old names, such as "While O_3 is set" and "skipped through U()". Those comments probably need a look so they match the new names.

Behaviour must come out identical. The skip condition in this row stays as it is: masked flags equal to 146 together with G(). The remembered click handler is still rebuilt only when inputs change or the slot holds the empty marker. The hash write still happens only while inserting or when the stored value differs. The divider is still drawn under every row, and every group that is opened is still closed in the same order. Nothing is reordered or merged, because the group structure depends on the exact call order.

For testing, the first guard is that the whole module compiles with no remaining reference to the old member names. Beyond that, a composition test for the search results list should pin down three things. Recomposing with unchanged inputs skips the row. Clicking a row calls onEntryClick with the right entity, including after a recomposition that keeps the cached handler. The AI-generated icon and the highlighted text still appear as before. An equivalent check on the account card and search field would catch a mistaken mapping in those callers.